The LoginNavigator interface declares navigateToLoginPersuasion with a third parameter typed as an odd lambda class tied to the TV profile navigator, not as a general nav-options block. Implementations such as TvLoginNavigator cannot cleanly override it. The signature should take ordinary NavOptionsBuilder configuration so any caller can pass nav options.

Right now navigateToLoginPersuasion in LoginNavigator takes a NavController, an entrypoint string, and a parameter typed TvProfileNavigator$$ExternalSyntheticLambda0. It is unclear what that type is, but it is a concrete lambda class belonging to another navigator. That ties the interface to one caller. It also does not line up with TvLoginNavigator, which overrides the method with a callback of type (Any?) -> Unit named onDialogResult. What the parameter really carries is nav options, so I am typing it as Function1<NavOptionsBuilder, Unit>. That is the Java form of Kotlin's NavOptionsBuilder.() -> Unit, and it needs imports for NavOptionsBuilder, kotlin.Unit and Function1. I am not using a prebuilt NavOptions object because the Kotlin side already builds options with navOptions { }.

TvLoginNavigator has to follow the new type. Its parameter becomes navOptions: NavOptionsBuilder.() -> Unit, and it passes that straight to its delegate. Other implementers and callers probably still pass the old type and need a look. MarketingNavigator has the same kind of odd nested-class reference (MarketingOverlay$PopUp), which becomes MarketingOverlay.PopUp. A test should check that a builder block given to TvLoginNavigator reaches the delegate unchanged.